Several symbol-check methods in this activity, including isSpecialSymbol, isSymbolChar, hasSpecialSymbol, isRegexSymbol, isSpecialChar and the other copies, always return false. Each one is meant to report whether a fixed text contains any regex or special symbol from its list. That text plainly contains "+" and "?", both of which are in the list, yet the answer is still false. Every copy should correctly report true when the text contains any listed symbol, so that callers relying on these checks get a correct answer.

Each of these methods builds the same array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array and compares a fixed probe string against each entry using equals. The probe string is many characters long and every entry is exactly one character, so equals can never be true. The loop always finishes and the method falls through to its false return. The comment above the first copy already says this.

The intent is clearly a membership test: "does the probe contain any of these symbols?" The comparison is the wrong kind. The smallest fix is to swap equals for contains on the probe string, in every copy. The receiver stays the same, the argument stays the same, and only the question being asked changes. With that swap, the loop does what its shape suggests. It returns true as soon as one listed symbol appears anywhere in the probe, and returns false only if none do.

I considered other approaches the code seems to invite. The array looks like a list of regex metacharacters, so I could build a character-class pattern and call matches or find. That would require escaping nearly every entry, especially the backslash, brackets and caret. It also adds a new way for the check to go wrong. I also considered walking the probe character by character and checking against the array, or putting the symbols in a set. Both work but restructure eleven near-identical methods for no gain. String.contains is a plain substring search with no regex meaning, so "\\" (a single backslash), "." and "?" are all matched literally. Being literal is exactly what this check needs. The loop, the array and the boxed Boolean return type all stay as they are.

Now for edge cases. The probe contains "+", which comes fourth in the array, so after the fix every one of these methods returns true on that entry. The probe also contains "?", which would match later if "+" were ever removed. It also contains "-", "@" and ",", which are not in the list and should not by themselves produce true; contains handles that correctly. Every entry is a single character and non-empty. That matters, because contains with an empty string would always return true. The explanatory comment on the first copy describes behaviour that will no longer exist, so I am removing it rather than leaving it stale.

The same loop is copied into many methods, including isPunctuationMarker, isSymbolToken, isReservedSymbol, isSpecialToken, isOperatorSymbol and isSpecialSign, and every copy needs the identical edit. Otherwise some of them would keep returning false while their twins return true. There may be further copies of this pattern elsewhere in the project. That still needs a look, and anything calling these methods probably expected false until now, so its downstream behaviour should be checked.

A test should call each of these methods and assert that the result is true. This pins down that none of the copies were missed. It would also be worth a small test of the underlying logic with a text that contains none of the listed symbols, to confirm that false is still reachable. A third case should use a text containing only a backslash, to confirm that this entry is matched literally.